The scene activation group screen no longer lines up with the reworked activation item type, whose fields now run icon, title, description, negated, editing, then the remove and edit callbacks. The list must still build. Triggers must keep their negated state, and schedules must be explicitly not negated. Toggling edit mode must change only the editing flag on existing rows.

Right now buildItems creates each ActivationItem with named arguments, and setEditMode-style refreshing calls it.copy(editing = editMode) on the posted list. For triggers, negated is passed last by name from it.isNegated. For timers, negated is left out entirely and falls back to its default. The item type's construction now probably has to be called positionally in its declared order, so I'm switching both builders to that order. Triggers get icon, trigger name, deviceName, isNegated, editMode, then the removeTrigger and editTrigger2 lambdas. Timers get their icon, name or the schedule fallback string, null description, false for negated, editMode, then removeTimer and editTimer2. Writing false for timers keeps today's behaviour, assuming the old default was false, which I should confirm.

For the edit-mode refresh I'm calling the copy-with-defaults entry point, ActivationItem.`copy$default`, with a mask of 1, 2, 4, 8, 32 and 64. That mask keeps icon, title, description, negated, onRemove and onEdit, and replaces only editing, which is slot 4. The unusual name is unclear, but it matches the mask convention. A null items list stays null. A test should check three things: negated triggers keep negated after editing toggles, timers stay non-negated, and callbacks still target the right trigger or timer.